Several view bindings, adapters and view holders look up their child views through `R.ViewId` (and, in one binder, `R.IdRes2`) rather than the standard `R.id` class that holds the layouts' view ids. These nested names are unclear and probably do not resolve against the resource class the build produces, so these classes fail to compile or bind the wrong ids. Every view-id reference should point at the ordinary `R.id` entries, so that the comment card, media and VIP dialogs, and story list find their views and the app builds. Lookup behaviour should otherwise stay the same.

Right now `ItemCommentCardBinding.bind` walks a labelled `missingId` block. For each child it stores an id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Those ids all come from `R.ViewId`: `iv_comment_avatar`, `iv_comment_badge`, the gift, operation, reply and zan icons, the `ll_` layouts, `rl_comment_bottom_bar`, the text views and `vc_comment`. The same pattern shows up in `DialogMediaSettingBinding` and `DialogManagerRenewVipNotificationBinding`, while the view holders in `StoryListAdapter` read `R.ViewId` ids through plain `itemView.findViewById` calls with no null check. The `ItemCommentCard_ViewBinding` unbinder uses `R.IdRes2` for both `findRequiredView` and `castView`.

The cause is simply the container these ids are read from. The layouts declare ids with `@+id/...`, so the resource class exposes them under `R.id`. `R.ViewId` and `R.IdRes2` are unclear names that probably don't match anything the resource processor generates. Even if something with those names exists elsewhere, there's no guarantee its integers line up with the ids inflated from XML. Either way the bindings can't be trusted.

I could add a shim class named `ViewId` or `IdRes2` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection with no purpose and hides the real ids from tooling such as lint's unused-id checks and "find usages". So I'll point every reference straight at `R.id` and keep the names as they are: `R.ViewId.tv_comment_time` becomes `R.id.tv_comment_time`, and so on. Nothing else in the lookup logic changes. The order of lookups stays the same, which matters because, as the comment says, only the first absent view gets reported. The `bodyLayout` cast of `rootView` to `LinearLayout` stays where it is and still throws `ClassCastException` for a non-LinearLayout root. The description strings in the unbinder, such as "field 'ivCommentAvatar' and method 'onViewClicked'", don't mention the id container, so they stay as they are.

One edge case deserves care. `ll_content` appears in several layouts: the comment card, the media-setting dialog, the VIP dialog and the story content holder. With a single `R.id` namespace per module, they'll all share one integer. That's fine because each lookup is scoped under its own `rootView` or `itemView`. But I should check that each class imports the `R` of the module that owns its layout, so it doesn't accidentally pick up a library's `R`. The optional lookups (`findOptionalViewAsType` for the badge, content and time) still tolerate absence. The required ones still throw.

Other files carry the same references, beyond the ones I've already listed. I'll search the whole project for `R.ViewId` and `R.IdRes2` and convert every occurrence, so that nothing stays half-migrated. After that I'll confirm that nothing still defines or expects those nested classes.

For tests, the key one inflates each affected layout and calls `bind`, asserting that every field is non-null and is the expected view type. A second test should remove one required child, for example `iv_comment_gift`, and assert that the failure names that id. A third should remove two children and check that the earlier one in lookup order is the one reported. For the unbinder, a test should bind a card, click the avatar, nickname, operation and reply views, and verify that `onViewClicked` receives the right view each time. It should then call `unbind` and check that the fields are cleared. A compile of the whole project with no `R.ViewId` or `R.IdRes2` left is the basic gate.